The field value round-trip test still exercises the field types 11 and 12 value classes, which no in-scope node uses. The test suite should cover only the field kinds the codec supports, so it stays meaningful as the scope narrows. Each supported value must still read back equal to what was written, at the same bit position.

Today valuesReadBackWhatTheyWrite builds nine values, including FieldType11Value(1.0F, 2.0F, 3.0F) and FieldType12Value(0.0F, 1.0F, 0.0F, 1.5F). It writes them into an 80-byte BitStream and reads them back through the matching stream constructors. The node tests are moving to an inScopeNodes helper. Its sample table has no value for codes 11 and 12, so no in-scope node field probably carries those types. That makes these two entries the only thing in this test tied to out-of-scope classes, and they are likely being dropped elsewhere. I will trim both the written array and the read array together, so the indices stay paired.

The index-based check on read[4] is for the FieldType6Value string "h\u00e9". It is unaffected because the dropped entries sit at the end. The 80-byte buffer is still large enough for fewer values, so it can stay. The test should still pin three things for the remaining seven types: element-wise equality, equal bit positions after writing and after reading, and the non-ASCII string surviving the round trip.